The sign-up binding subscribes to the member-join request by constructing RxJava's ConsumerSingleObserver directly. That class lives in RxJava 3's internal package, which is not public API and can change or vanish in any RxJava release. The binding should depend only on RxJava's public API while keeping the same success and failure handling.

Right now the click handler in SignUpFragmentBinding calls fetchMemberJoin and passes a hand-built ConsumerSingleObserver to subscribe. That observer wraps SignUpMemberInfoConsumer for success and SignUpFailureConsumer for errors. The import comes from io.reactivex.rxjava3.internal.observers, which is not a supported surface. The public subscribe overload on Single takes an onSuccess and onError pair and routes signals to the same two callbacks, so I can pass the two consumers straight in and drop the internal import. That overload also returns a Disposable. Nothing will store it, and the old call returned nothing, so there is no new leak here. I'm not adding lifecycle disposal in this change.

The same pattern appears in CallbackDispatcher, ExpertReg2FragmentBinding and MsgDetailActivityBinding, so I'll switch all of them together and check that no other file still imports the internal class. A test should check two things: a successful Single reaches SignUpMemberInfoConsumer, and an error reaches SignUpFailureConsumer, each with the view model passed in. That probably needs a stubbed userRepository.